RunnableCompletable and its sibling operators are built on a home-grown AbstractCompletable base and scattered in-house helpers rather than RxJava's own Completable, Exceptions and RxJavaPlugins. Some calls, like Disposables.b(), are unclear in meaning. The classes should be ordinary RxJava 2 types so they behave and report errors like the rest of the library and stay readable.

RunnableCompletable extends AbstractCompletable. In subscribeActual it obtains a disposable through Disposables.b(), calls onSubscribe before running the runnable so the observer can dispose mid-run, and on failure calls ExceptionUtils.throwIfFatal. If the disposable is not yet disposed it calls observer.onError, and otherwise RxErrorHandler.onError. The sibling operators use yet other names for the same roles: FatalErrors.checkFatal, ErrorReporter.report, NullChecks.checkNotNull and CompositeDisposable2. The cause is this parallel layer, not the logic. I will switch each class to RxJava's own Completable or Single base, Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. Errors after disposal then go to whatever global handler the application installs.

The control flow stays exactly as it is. Fatal errors are still rethrown and never reach the observer, and the disposed check still decides between observer.onError and the global handler. The other operators need the same treatment, including ObjectHelper.requireNonNull and the stock CompositeDisposable. Callers of the old base classes probably need a look too. A test should show that a throwing runnable signals onError when not disposed, reaches an RxJavaPlugins error handler after disposal during run, and that a fatal error propagates out of subscribe.